A fresh install has no blocklist saved on the device yet. Protection should start from the blocklist bundled with the app, not from empty domain and keyword lists, and nothing currently checks this. I want a test that pins down this first-run behaviour.

The existing tests in ResistRepositoryTest cover syncing. One of them checks that lastSyncAt moves past an earlier stamp and that BlocklistStore.domains ends up non-empty. None of them covers the cold-start path, where nothing is stored on disk. If refresh quietly keeps empty sets on that path, a new user gets no blocking until the first successful sync. I'm only adding a test here; whether refresh already falls back to the bundled seed still needs a look in BlocklistStore.

The test builds a fresh app through TestBackend.freshApp() and deletes blocklist.json from filesDir so no saved copy can hide the fallback. It also clears domains and keywords in memory, because BlocklistStore holds static state that could leak in from earlier tests. Then it calls refresh. It asserts that version is "seed" and that one known seed domain and one seed keyword are both present. Checking concrete entries rather than just non-emptiness shows the data really came from the bundled seed.